The test for the local log file only logs one batch of 60 sessions and checks that the newest 50 remain. That leaves two cases unchecked: going exactly one entry over the cap, which should drop only the oldest entry, and trimming again when more entries arrive after the file is already full. I want the tests to cover both, so an off-by-one or a trim that only works once fails a test.

Right now `logSixtySessions` always logs sessions 1 to 60, and `logFileKeepsTheNewestFiftyEntries` reads the file once and expects 11 to 60. Both trimming cases I care about can pass unnoticed. One is logging exactly 51 entries, where precisely one must go. The other is a second round of writes to a file that is already at 50. The fixed helper can't build either case, so I'll turn it into `logSessions(numbers: IntRange)`, which logs a session carrying `n` for each number. The test then logs in stages. I'll also add a small `stored` lambda that re-reads the file and maps entries through the existing `sessionNumbers`, so it can be checked after each stage.

The trimming test will log 1 to 51 and expect 2 to 51, which pins the boundary at one over. It will then log 52 to 61 and expect 12 to 61, showing the cap still holds on later writes and that the oldest entries are the ones dropped. `sendingDeliversTheLogsInOrderAndEmptiesTheFile` also used the old helper. I'll switch it to `logSessions(1..61)` and expect 12 to 61 at the backend. It still waits until 50 session numbers arrive and still asserts that the file is gone after `sendLogs`. `sessionNumbers` keeps skipping entries that have no `n`, so any other events the backend receives won't disturb the counts.